WithdrawalRecordActivity still takes its toast helper from app.util2, while the other screens in the app are moving to one shared toast utility. Its load-error toast should go through that shared helper so errors look and behave the same as everywhere else.

Right now WithdrawalRecordActivity imports ToastUtil from app.util2. When loading fails and the list already holds rows, it calls ToastUtil.showError(msg). When the list is empty, it calls dataChangeView.showError(msg) instead. The surrounding activities (settings, withdrawal screens, main, coin detail) are switching to app.scratch.util.ToastUtil, so this screen is one of the stragglers.

The shared class offers showToast (and a thin show wrapper that delegates to it). I don't know if it offers anything like showError, so I'll call showToast(msg) directly. That is the same form the coin detail screen uses for its error paths. The branching stays as it is: a toast when rows are on screen, the empty view otherwise, and nothing if dataChangeView is null. I'll confirm no other app.util2.ToastUtil call remains in this file. A test should check that an error with a non-empty list shows a toast and leaves the empty view alone, and that an error with an empty list fills the empty view.